When a photo thumbnail in the chat list fails with a 403, the holder schedules a delayed retry. If the holder is recycled for a different message before that retry runs, the old retry still fires and can load the previous photo's URL into the new item. After a rebind, pending retries from the earlier bind should no longer run.

Today, when loading fails with an error message containing "403" and retryCount is below 3, the holder posts a PhotoUrlRunnable with the same url after 1000 ms. It uses a fresh Handler on the main looper each time, so nothing keeps a reference that could cancel it. On bind, retryCount is reset to 1 so a recycled holder starts over, but a runnable queued from the previous bind is still in the looper. It then calls back into this holder with the stale url, and the wrong image or a spinner state can show on the reused row.

I'll give each holder its own Handler field and post retries through it. On bind, before loadImage, I'll call removeCallbacksAndMessages(null) on it. Filtering by runnable identity doesn't work here because every retry creates a new runnable, so clearing everything this holder owns is simpler and correct. An unbind or recycle hook might also be worth clearing there, which I still need to check. A test should bind a holder, trigger a 403 retry, rebind it with a new URL before 1000 ms pass, and assert that the old URL is never loaded again.